In MidiDeviceManager, the listener passed to midiManager.openDevice is held in a variable named just "l". The name says nothing about what it holds and is easy to misread as the digit 1. The variable should get a descriptive name so the device-opening code is easier to read and maintain. Behaviour must stay exactly the same.

The method that opens a MIDI device stores currentDeviceInfo and then builds an anonymous MidiManager.OnDeviceOpenedListener. Its onDeviceOpened callback sets currentDevice. The listener is then handed to midiManager.openDevice with a Handler on the main looper. The local that holds the listener is called "l". In a block this long, with the anonymous class body sitting between the declaration and its one use, a one-letter name makes the openDevice call harder to follow. The letter l also looks a lot like 1 in many fonts.

I am renaming it to openedListener, which matches the OnDeviceOpenedListener type and says what the object is for. The alternative, inlining the anonymous class straight into the openDevice call, would push a large body into the argument list, so I prefer keeping a named local. The rename touches only the declaration and the single use in openDevice. No callback logic, handler choice or ordering changes. Other changes in the project are separate. There is no new behaviour to test, so the existing behaviour just needs to keep passing.